Observers across the app, including the wallpaper picker's flag observer, implement an unclear interface `m.p.q_2` through a method called `a`. That makes their role as LiveData observers hard to see and to wire up. They should implement the standard `androidx.lifecycle.Observer` contract.

FlagObserver holds a WallPaperPickFragment and implements `q_2` through a method `a(Object)`. It casts the value to Boolean, ignores null, and calls ensureAuth for any non-null value, true or false. The interface name says nothing, so a reader cannot tell this is a LiveData callback. It is also probably why several observer classes carry the same odd import. The fix is to implement `androidx.lifecycle.Observer` directly and rename `a` to `onChanged`. The body stays the same, so the null check and the true/false handling do not change.

This has to be done in every implementer at once: StyleVipObserver, DetailObserver, AdObserver, FmDownloadObserver, ReportObserver and the others. Any caller that still invokes `a` directly, or that registers these through code typed as `q_2`, still needs a look. Once `q_2` has no implementers left it can probably go. A test should check that null does not call ensureAuth and that both true and false do.